The Thrift serialization code in InstallException, and the matching code in other generated Thrift classes, calls protocol and field members by short, meaningless names. Examples are iprot.t(), iprot.f(), field.b, field.c, oprot.D() and oprot.E(). These do not match the standard TProtocol, TField and TMessage API. The code is hard to read and review, and it ties us to an unusual build of the library. It should use the normal Thrift method and field names, with no change to what goes on the wire.

Today InstallException's read loop opens the struct with iprot.t() and pulls each field with iprot.f(). It stops when field.b equals TType.STOP and switches on field.c. Field 1 is the message and field 2 is the trace. Each is read with iprot.s() when the type is TType.STRING and otherwise skipped with TProtocolUtil.skip. Unknown ids are also skipped. Each field ends with iprot.g(), the struct closes with iprot.u(), and then validate() runs. The write path already uses writeFieldBegin and writeString, but it ends fields, stops and closes the struct with oprot.D(), oprot.E() and oprot.V(). From how they are used, b is the field type, c is the field id, and the short calls match readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd.

The fix is a one-for-one rename to the standard names. I do not want to reshape the methods or regenerate them from an IDL, because that could change field order, the skip rules or the redundant nested trace null check. The aim is purely to stay byte-for-byte compatible. The same mapping applies elsewhere: InstallService's processor uses TMessage name and seqid, readMessageBegin and readMessageEnd, writeMessageEnd, getTransport().flush(), and write() on TApplicationException. ActivityService uses readI32. SimplePlayerException compares raw type codes 0, 8 and 11 against field.type. The remaining files that still use the short names need the same treatment, or the build will break against the standard library.

A round-trip test should write an InstallException with message and trace set, then read it back, and it should also cover the case with only the message set. It should check that an unknown field id, and a known id with a non-string type, are skipped without error. If a field repeats, the last value should win.